The bookshelf code treats one book/bookmark record as several different types. The same data passes around as BookEntry in some places, BookmarkKey in others and BookEntry4 in still others. Store results, the shelf's item arrays, the path index and the sync and download paths disagree about which type they hold. As a result, casts between them are fragile and hard to follow. I want the bookshelf activity, and the code that feeds it or reads from it, to use BookEntry4 as the single record type throughout. Behaviour should stay the same.

Right now the base bookshelf activity keeps allItems and filteredItems as BookEntry arrays. reloadItems fills the path index from bookmarkStore.listDetails(), which yields BookEntry[]. It sets entryCount on each item from the actual book paths. The record sync section is different. It casts list elements to BookmarkKey to compare bookId against stored BookRecords and to add them to the store, yet in the same block it reads bookmarkStore.getEntries() as BookEntry4[]. startDownload pulls a value out of the raw pathIndex map and casts it to BookmarkKey before reading indexText, with 1 as the index when that text is empty. So one logical record has three static types depending on who touches it, and every hand-off needs a cast that only works if the runtime objects happen to match.

The cause is duplication, not a logic bug. Elsewhere, code already builds BookEntry4 instances, sets key on them and passes them to loadDetails, and one listener assigns a cast to BookEntry4 into a BookmarkKey variable. That probably means BookEntry4 is already the concrete type in circulation and the others are older views of it. BookEntry4 is the one to converge on, because the stores already hand it out and callers already construct it. Keeping BookmarkKey as the common type and adding more casts would leave the confusion in place and push it further out.

This cannot stay local. Every field read through these variables has to exist on BookEntry4: path, entryCount, bookId, indexText, key, name, data, version, value, status, fileName, updateTime, bookmarkId and id. I still need to confirm that. The store methods listDetails, listAll and getAllItems need to return BookEntry4[]. ItemPredicate's generic parameter and the field and constructor parameter in ApplyDesignCallback have to follow. The sync, transfer, config-fetch and multi-select code that builds or casts these records must change too, and the now-unused BookmarkKey imports in the view-pager and list activities go away. Because pathIndex is a raw map, the compiler won't catch a wrong element type there. I need to check what actually gets put into it.

For tests, I want to pin down a few behaviours. reloadItems should still set entryCount from the resolved paths and populate the path index. getVisibleItems should still return allItems unchanged when there is no search text and no active filter. The sync loop should still remove a BookRecord whose bookId matches an incoming entry. startDownload should still default its index to 1 when indexText is empty and parse it otherwise.